Several parameters in the preferences locale class have one-letter names such as `o` and `v`. Readers cannot tell what they hold without tracing the calls. They should carry descriptive names so the code reads clearly on its own. This is part of a broader naming cleanup across the project. Nothing should change in behaviour.

The private `getPref` passes its second argument straight to `shared.getBoolean` as the fallback value. That argument is named `o`, which says nothing about its role. `setLanguageSelected` and `setOnboardingDone` each take a Boolean called `v` and forward it to `setPref`. I will rename these to `defaultValue` and `value`. Those names say what each argument holds and match the wording the SharedPreferences API uses. `getPref` is private, so the rename cannot touch callers. For the public setters, Kotlin callers using named arguments (`v =`) would break. Those call sites probably pass the value positionally, but that still needs a quick search.

This is purely cosmetic. The keys, the defaults of false, and the `@Suppress` annotations all stay as they are. The same cleanup gives other vague names clearer ones elsewhere, such as `firebaseAnalytics1` becoming `logPurchaseEvent`, and those call sites must be updated to match. Any test only needs to confirm that both flags still read false by default and that the setters persist the value.